In the application class, the background-messaging plugin registration method names its parameter `registrar`, but the value passed in is a `PluginRegistry`, not a registrar. Readers can easily confuse it with the per-plugin registrar objects it produces. The name should match the type and role of the argument, with behavior left exactly as it is.

`registerWith(PluginRegistry registrar)` takes the registry and, for each of the three plugins (PathProviderPlugin, FlutterLocalNotificationsPlugin, FirebaseMessagingPlugin), calls `registrarFor` with the plugin's class name. It passes the result to that plugin's own `registerWith`, or passes null when the registry is null. Calling the registry "registrar" makes the expression `registrar.registrarFor(...)` read as if one registrar produces another. That is misleading because the real registrars are the values being created. Renaming the parameter to `registry` fixes this. It is purely local, so no callers change; the override is matched by signature, not by parameter name.

I am only renaming. The null-check-per-plugin pattern, the plugin keys and the call order all stay the same. The comment about a null registry already uses the word "registry", so it now matches. No new test is needed. The existing build and background messaging should behave exactly as before, since the renamed identifier is used only within this method.